When a user picks a size for one meal and then opens another meal, the new meal's size list shows the previously chosen position as selected instead of its first size. Each meal should open with its first size selected until the user picks another.

CustomSizeAdapter keeps the chosen size in the static field sSelected. Because it is static, every adapter instance shares it. It starts at 0 only once, when the class loads. After a click changes it, any later adapter created for a different meal inherits that index. The wrong row looks selected, and the index may even be past the end of a shorter size list. Probably the view holder binding compares position to sSelected, so it shows the stale pick.

I could turn sSelected into an instance field. But it is public, so other code probably reads CustomSizeAdapter.sSelected to find the chosen price, and each of those reads would need a look. The smaller fix is to set sSelected back to 0 in the constructor. Each new adapter, meaning each meal, then starts on its first size. The javadoc should say this too. A test should build two adapters in a row, with a click on a non-zero size in between, and check that the second one reports index 0 as selected.